MiteZaView reports only one adapter to analytics: the one being requested, or else the loaded one, or else the one on screen. A banner that is visible while a refresh is being requested is not reported. Analytics needs both the on-screen waterfall entry and the in-flight one, so revenue and impressions go to the right entry.

Today the adViewController getter picks the first of loadingAdapter, loadedAdapter and shownAdapter, then wraps that single adapter. So while a refresh is loading, the banner the user actually sees disappears from whatever analytics reads through this getter. The fix is to expose two slots. Primary is shownAdapter, falling back to loadedAdapter. Secondary is loadingAdapter, falling back to loadedAdapter. I pass each slot's adData rather than the adapter, since analytics wants the waterfall entry. A loaded banner that is not yet shown fills both slots. The getter still returns null when neither slot has an adapter, which keeps the old "nothing here" case for callers.

AdViewController moves into com.miteza.controller and takes two nullable AdData arguments, so this file imports it. Existing consumers that built it from one adapter probably need a look. Tests should pin down four cases: shown plus loading gives distinct entries; loaded-only fills both slots; shown-only leaves secondary null; no adapter gives null.